Reading a JSON list from an asset with AssetsUtil.getData does not give me objects of my own class. The elements come back as Gson's generic structures, so any use of them as the expected type fails. Callers need a way to say which element type they want, and getData should return a real list of that type.

Right now getData builds its Type from `new TypeToken<T>(){}`. T is erased at runtime, so that token says nothing about the element type, and Gson falls back to its generic maps and lists. The existing comment in the try block already admits this. The import also comes from com.google.common.reflect, which is Guava's TypeToken, not Gson's. Nothing generic inside the method can recover T, so the caller has to pass the element class in. I'll add a `Class<T> clazz` parameter and switch to Gson's TypeToken, so I can build `List<clazz>` with `TypeToken.getParameterized(List.class, clazz)`. That is clearer than asking each caller to write its own anonymous TypeToken subclass. The signature change means every existing caller of getData must be updated to pass a class. I haven't checked those call sites yet.

The null return for empty or unparseable content stays as it is. A test should mock the AssetManager so that it serves a one-element array at "json/orders.json". The test then calls getData with "orders.json" and Order.class, and checks that the fields come out as typed values, including the int amount.